ToolbarRecyclerBinding has no bound variables, yet its variable setter and view lookup don't behave like those of its sibling layout bindings. It should accept any setVariable call without complaint and offer the usual static bind(View) entry point. Then callers can treat it like every other generated binding.

Today ToolbarRecyclerBinding extends SimpleLayoutBinding. Its onFieldChange always returns false, and its dirty flag only records a pending first pass. It has no setVariable override of its own and no static bind(View). So the class lacks the two members that most of the other bindings in this batch are getting, and probably relies on whatever SimpleLayoutBinding provides. I am moving it onto BaseBinding like the other bindings that extended SimpleLayoutBinding. I am adding a setVariable that returns true for every id, which matches the sibling classes. I am also adding a static bind(View) that goes through androidx.databinding.DataBindingUtil.bind.

I could keep SimpleLayoutBinding and add the two members there. But the siblings are converging on BaseBinding, so doing the same keeps the hierarchy uniform. I still need to check that BaseBinding declares setVariable, so the @Override compiles. I also need to check that nothing else depends on ToolbarRecyclerBinding being a SimpleLayoutBinding. A test should pin down that setVariable returns true for arbitrary ids and values, including null. It should also check that bind on the inflated root returns the instance already tagged on it.